Stopping the service leaves every stored timer at zero, so a later start can resume the old countdown or notify for it. A service stopped from outside with stopService also keeps ticking. After a stop, nothing should count further or notify until something genuinely new is started.

When StopService is set, updateTime removes the queued mUpdateTime callback and writes 0 to TimeInMilis and to each of the five counters. Zero probably still falls inside the window where a tick treats a timer as due, so the next start may fire a notification for a countdown that has already ended. Deleting the keys instead would probably let a start fall back to fresh defaults, which is also wrong. I will store values that are already past the window: -1000 for TimeInMilis and -1 for each counter. The comment in updateTime needs rewording to match.

A separate problem is that the StopService flag only covers stops the service makes itself. A stopService from outside never goes through updateTime, so the handler keeps posting ticks. Overriding onDestroy to call stopTimer before super fixes that.

I am also switching the PendingIntent flag to FLAG_UPDATE_CURRENT. The test renames the stop case. It asserts the -1000/-1 values, then checks that a later start stops itself without posting any notification. The sticky-restart test then calls onDestroy on the restarted instance and checks that two more seconds leave the stored values unchanged.